The settings button and destination lambda, and the other screens built the same way, refer to core library types by short, unclear names. The view model store owner, the owner that supplies default creation extras, the view model base type, the lambda base class and Unit's singleton all appear under these names. Anyone reading or debugging the view model lookup cannot tell which standard AndroidX lifecycle or Kotlin runtime type is meant. I want this code to use the standard, recognizable names for these types throughout, consistently across files, with no change in behaviour.

Today SettingsButtonContent is one lambda class behind nine fixed instances, selected by `variant`. In the destination branch it opens replaceable group 419377738 and reads the store owner from StoreOwnerLocal. Without an owner, composition stops. Otherwise it builds an InitializerFactory from the initializer list. It takes creation extras from the owner when the owner is a `j_2`, and EmptyExtras otherwise. It fetches the view model through ViewModelLookup.get, ends the group, and casts the result to SettingsMainViewModel. `invoke` returns `Unit.a` for variants 0 to 7 and null for everything else, and the LaunchedEffect is keyed on `Unit.a`.

The logic is fine, but the names are not. `d1_2`, `j_2`, `w0_2`, `ArityLambda` and `Unit.a` tell a reader nothing. The comments already describe what they are: the owner that scopes the view model, the owner that supplies default creation extras, and the view model itself. Those are ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. The Unit singleton in the Kotlin runtime is `Unit.INSTANCE`, and the lambda base class is kotlin.jvm.internal.Lambda. I want the code to say that directly.

I will use the real library types rather than add local aliases or thin wrapper interfaces. A second layer of names would just move the confusion somewhere else. The ScreenLambda view model lookups follow the same pattern, so they get the same renames to keep one vocabulary. So do the other lambdas that extend `yl.Lambda`, `yl.l_2` or `internal.ArityLambda`. The extras accessor keeps its short name `d()`. I still need to confirm that HasDefaultViewModelProviderFactory, as the project sees it, declares that method. Otherwise the cast will not compile.

Nothing may change behaviourally. The `instanceof` test has to keep the same split: owners that implement the default-factory interface pass their extras through, and every other owner gets empty extras. The null-owner early exit stays. The group opened before the lookup must still close right after it, so that group boundaries match between compositions. The LaunchedEffect key must stay the Unit singleton so the effect starts once and is not restarted by recomposition. Variant 8 and unknown variants keep returning null rather than Unit. The constructor's super call also needs a look, to make sure it passes the arity that kotlin.jvm.internal.Lambda expects, since the old base class may have taken it differently.

Beyond this file, every other reference to the old names across the project has to move too: the sibling lambdas, SettingsActionCard, the drag and placement handlers, and anything else still importing `d1_2`, `w0_2`, `j_2` or returning `Unit.a`. The old base classes may end up unused. I should check that before deleting them, because an unconverted caller would otherwise break.

Since behaviour is meant to be unchanged, tests should pin down the observable contract. For variants 0 through 7, `invoke` returns `Unit.INSTANCE`, and for variant 8 it returns null. A destination rendered with an owner that implements HasDefaultViewModelProviderFactory receives that owner's extras, and one with a plain ViewModelStoreOwner receives empty extras. The lookup yields a SettingsMainViewModel. The profile init effect runs once across recompositions. A clean compile of all touched files is the main guard against a missed reference.